Tapping a banner in the voice group pet screen that opens a web page can pass a broken or cut-off title when the banner name has spaces, ampersands, equals signs or non-ASCII characters. The page should open with the full, correct title no matter what the banner is called.

In the default branch of the banner click handling, I build a beltetra://webview link with String.format. The target url is already run through URLEncoder.encode, but bannerModel.getName() goes into webViewActTitle raw. When the name has an ampersand or equals sign, the query string splits in the wrong place. Spaces, Chinese text and other non-ASCII characters can also break parsing. The title then arrives truncated or mangled, and the parameters after it can be damaged too. The fix is to encode the name the same way as the url. I wrap it in String.valueOf first so a null name turns into the text "null" and does not throw inside URLEncoder.encode.

The link already says webViewEncoder=url, so the receiving side probably decodes its parameters. I should still check that it decodes the title as well as the url. Otherwise users would see percent-escapes. I keep the one-argument URLEncoder.encode to match the existing call. A test should use a name with "&", "=", spaces and non-ASCII characters and confirm the webview gets that exact title. It should also confirm a null name does not crash.